The common utils package is moving resource lookups from ResourceUtils to the short helper RR, and callers need to follow. JumpChannelTag still resolves its mention color through the old helper. It should use RR so the codebase stays consistent and the old helper can eventually be retired.

JumpChannelTag implements InsertData. Its color() returns ResourceUtils.getColor(R.color.color_at), and the class imports ResourceUtils from com.pelrotia.zhiqiu.common.utils. The rename is going across the project. DrawableBgUtils, StringUtils, ItemFeedModel, IMOperateType and FeedContentModel all swap ResourceUtils.getColor, and some of them getString, for RR. Some of them also swap CollectionUtils for Cu. This class only needs the color lookup, so I replace the import with RR and call RR.getColor(R.color.color_at) the same way.

I am not adding a local wrapper or keeping both imports, because every other caller calls RR directly. The color resource stays R.color.color_at. Whether RR.getColor behaves exactly like ResourceUtils.getColor (which context it uses, theme handling) still needs a check in the utils package. This file only needs to compile and return the same value. A test could check that color() matches the resolved color_at value, but a successful build is most of the check. The remaining callers of ResourceUtils still need to be found before the old helper can go.